The greenDAO DAO classes for SmartPlaylist, Track, SmartTrackEntity, SmartCondition and Column are full of pointless casts. Each override takes a parameter that is already the concrete entity type, because the DAO is generic on that type. Yet most of them take a parameter named `o` and cast it into a second local called `entity`, or cast `entity` into a local called `condition` or `column`. The casts do nothing, add noise, and make these hand-maintained methods harder to read and compare. I'd like them cleaned up with no change in behaviour: same bindings, same reads, same key handling.

Every override in SmartPlaylistDao already receives a typed parameter. That holds for getKey, updateKeyAfterInsert, readEntity, both bindValues overloads and attachEntity, because the class extends AbstractDao<SmartPlaylist, Long>. Even so, each method names the parameter `o`, and all but updateKeyAfterInsert begin with `SmartPlaylist entity = (SmartPlaylist) o;`. updateKeyAfterInsert instead writes `((SmartPlaylist) o).id = rowId`. These casts always succeed and turn SmartPlaylist into SmartPlaylist. They look like leftovers from a time when the signatures were untyped. TrackDao and SmartTrackDao follow the same pattern. SmartConditionDao and ColumnDao are a little different: their parameter is already called `entity`, and they cast it into `condition` or `column`, or cast inline inside getKey and updateKeyAfterInsert.

The simplest cleanup is to rename each parameter to whatever name the method body already uses, then delete the cast line. For SmartPlaylist, Track and SmartTrack that name is `entity`. For SmartCondition and Column it is `condition` or `column`. This way the bodies stay untouched, apart from the inline casts in getKey and updateKeyAfterInsert, which become plain field access. I considered settling on one name across every DAO, but that would mean editing every body line in two of the files and make the change much noisier. Parameter names are not part of the Java override contract, so renaming them cannot break anything that calls these methods.

The edge cases deserve a quick check even though nothing should change. getKey must still return null for a null entity. That works because the `entity != null` test is on the parameter itself, and the cast it replaces would have let null through anyway. updateKeyAfterInsert must still assign the id and return rowId. attachEntity in SmartPlaylistDao must still call super.attachEntity before it sets the session and DAO references, since refresh() and getSmartConditions() depend on them. The comments that say the two bindValues overloads must stay in step also stay, and both overloads get the same edit.

No new test logic is called for. Existing DAO tests should still pass as they are. If any are missing, a round trip would pin the behaviour down. It should insert an entity and check that its id gets assigned, read the entity back through readEntity, check getKey, including with null, and make sure null fields stay unbound after clearBindings. The other DAOs that change alongside this one probably need the same run.